When a user who already grows several crops opens the add-crops catalogue, long-pressing a crop they already have should be refused with the "Crop already added!" toast. Today only the first of their crops is refused. Any other crop they already have can be selected again, which lets them add it twice.

In the adapter's long-click handler, when intentItemList holds more than one entry, the handler compares the tapped row's id only with intentItemList.get(0). So only the user's first crop is blocked, and the rest toggle as if they were new. The list also ends with an empty item for the add tile, and its getItem() is null. Because of that, looping over every entry and calling getItem().getId() would probably throw. I'll add a small helper that walks the whole list, skips null items, and matches ids case-insensitively, the same way the current check does. The single-item branch and the empty-list branch stay as they are, and I'll update the comment to match.

The test currently long-presses Tomato, which is Ravi's first crop, so it passes even with the bug. I'll switch it to Onion, his second crop. The test then checks for the toast, that iv_checked stays GONE, that ll_next stays hidden, and that the server still holds 3 crops.